The category setup in the post edit screen is hard to read and maintain. Getting the default category and subclass ids, and the list for the third column, relies on explicit casts to the category model types on every nested lookup, as though the collections were untyped. The same pattern shows up in the pay-range and age pickers, which cast list entries to String. I want these lookups written as plain typed access, with the same behaviour, so the code is easier to follow and the compiler can check the element types.

Right now, when the activity builds the three-level category picker, it takes categories.get(topIndex), calls getsubcategory().get(subIndex), casts the result to PostCategoryDataModel to read getId(), then casts again and pulls getpostcategory().get(0), casting that to NameItemModel for the subclass id. The NameAdapter for listView3 repeats the PostCategoryDataModel cast. These casts were only needed because the nested lists were treated as raw. Once getsubcategory() and getpostcategory() return properly generic lists (I still need to check their declarations in the model classes), the casts add nothing, and each one is a place where a mismatch fails at runtime rather than at compile time.

I'm taking the casts out rather than adding local variables or helper methods, because the smallest change keeps the existing indexing and defaults exactly as they are: topClassId, categoryId and subclassId still come from topIndex, subIndex and the first postcategory entry. The comment about needing at least one entry at every level still applies. An empty level still throws, just as before. With the casts gone, the NameItemModel and PostCategoryDataModel imports are unused and should go. The pay and age click listeners get the same treatment, reading payList.get(position) and ageList.get(position) without a String cast, which probably relies on those fields being typed as string lists.

Nothing about the behaviour should change. A test should load a category asset and confirm that the initial topClassId, categoryId and subclassId, and the third column's contents, match the expected entries for given indices. It should also confirm that picking a pay or age option still sets wageCn or ageText and the tip text.